The point entity maps only its generated id, so nothing can record or read a point's code, capacity, IP or name. Points need to be creatable and editable from the back office. Codes must be unique, and the list should be ordered by name.

Right now TbPoint maps only POINT_ID and has no accessor for it, so a bean can't fill in a new point or report its id. The point bean I'm writing needs several things from the entity. It has to persist a point with its code, capacity, IP and name. It has to query by pointCode for the duplicate check and order by pointName. It has to read getPointId for the log message and read getPointCode to log the old value on edit. So I'm mapping POINT_CODE, CAPACITY, POINT_IP and POINT_NAME as plain columns. For accessors I'm adding only the getters and setters the bean uses rather than a full set, which keeps TbPoint in line with the TbColor and TbRole additions.

Callers do the upper-casing of codes, not the entity. The bean's duplicate check compares against the upper-cased code. I still need to confirm that its shared set helper actually stores the code upper-cased.

A test should pin down several behaviours:
- Inserting a point returns 0.
- Inserting the same code again in different case returns -1.
- Editing an existing id succeeds.
- Editing an unknown id returns false.